The status callback that tells the password, maintainer and security settings screens which verification options a user has takes seven parameters named z through z6 plus str. Nobody can tell from those names which flag means the passkey is bound, which means the phone is banned, or which one decides that the authenticator code input wins. The comments have to spell it out by letter. Please give the parameters names that say what each value is, and keep the comments in step, so the branching can be read directly. Screen behaviour must not change.

Today onStatusUpdate receives six booleans and a string under the names z, z2, z3, z4, str, z5 and z6, then switches on this.operation to drive one of several activities. For ChangePasswordActivity, CloseMaintainerActivity and MaintainerActivity it tests z6 first and shows the GA code input while hiding the SMS input. Failing that, z5 shows the no-contact tips dialog. Failing that, a non-empty str is parsed as a "+country number" pair. In the default branch, SecuritySettingsActivity copies z2, z3, z4, str and z5 into isPasskeyEnabled, isPasskeyMandatory, isPhoneBound, boundPhone and isPhoneBanned, but only when z is true, and then calls refreshSecurityItems(true).

What each parameter means is recoverable from those assignments and from how it is used. z gates whether fresh values are stored, so I call it fetched. z2 lands in isPasskeyEnabled, but it is the server's report that a passkey is bound, so passkeyBound. z3 becomes passkeyMandatory. z4 becomes phoneBound. The string is the contact that gets split into countryCode and phoneNumber, so contact. z5 feeds isPhoneBanned and triggers the tips dialog, so mobileBanned. z6 selects the authenticator input, so gaOpen. I am not naming them after the SecuritySettingsActivity fields, because the three code-input screens never touch those fields. Names that describe the incoming status fit every branch.

This is a rename only, so I do not reorder or merge the branches, even though the three activity cases are nearly identical and could obviously share a helper. Folding them together would touch casts, the DEFAULT_ZERO reads and per-activity fields, and the request is purely about readability. The gaOpen-over-mobileBanned-over-contact precedence stays exactly as it is. So do the split on a single space, the length-2 check and the bare "+" case. The branch that stores a contact without a leading "+" as phoneNumber while still showing the dialog also stays.

The comments currently mention z5, z6, str and z by letter. I rewrite those mentions with the new names and keep what they claim unchanged. That includes the note that an empty contact gets the same dialog as mobileBanned, and the note that stored flags are replaced only when fetched is true.

Elsewhere, every use inside the method body has to move to the new names. That includes the operation case that sits between the maintainer cases, which I need to check so that nothing still refers to an old name; the compiler will flag any leftover. Java does not require parameter names to match the OnVerifyResultListener interface. Still, the interface declaration and the code that calls onStatusUpdate probably deserve a look so their names and the argument order agree with these. A mismatch there would be misleading to readers, though it would not break the build. The same clean-up is happening in neighbouring callbacks, such as onPostExecute's path and onBtnSureClicked's threshold, so this fits that pass.

Since behaviour must be identical, a test should fix the observable outcomes rather than the names. gaOpen true must show the GA layout and hide the SMS layout even when mobileBanned is true and a contact is given. mobileBanned alone must show the tips dialog. "+12 abc" must set countryCode to "12" and phoneNumber to "abc" and show the SMS input. A contact without "+" must end up as phoneNumber alongside the dialog. In the default case, fetched false must leave the stored security flags untouched, and fetched true must copy all five values and refresh with true.